Opening a signed-call fragment can crash when the SDK's core state isn't available yet. The code already expects this case and falls back to the shared action cache, but it still fails right after that. The fragment should open without crashing when core state is missing.

In the fragment's setup, `SignedCallAPI.getInstance().getCoreState()` may return null, and the comment already says so. The action cache handles that: it branches and falls back to `ActionCacheManager.getInstance()`. The very next statement, though, calls `coreState.getBackButtonManager()` with no check. So a null core state throws a NullPointerException before config, the lifecycle handler or the pub/sub service are assigned. I'm guarding that call and leaving `backButtonManager` null when core state is absent. I'll also update the comment so it says there is no back-button manager in that case.

I could fold this into the existing if/else. An inline conditional keeps the assignments as they are. There seems to be no shared back-button manager to fall back on, so null is the honest value. The catch is that every place that uses `backButtonManager` now has to handle null. That includes back-press handling in this class and probably in subclasses, and those still need a look. A test should build the fragment with core state returning null and check that setup finishes without throwing, that the action cache is the shared instance, and that back presses don't crash.